The quadcopter calculator fragment keeps its ButterKnife-bound views alive after its view is destroyed. When the fragment goes to the back stack, the old view hierarchy stays referenced and leaks memory. The fragment should drop those view references when its view goes away.

Right now QdCptrCalrFrgmnt calls ButterKnife.bind(this, view) in onCreateView and throws away what it returns. The @BindView fields then hold references to the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack or when detached. So the whole old hierarchy, and through it the context, stays reachable until the next onCreateView rebinds. ButterKnife returns an Unbinder for this purpose. I'll keep it in a field and call unbind() in onDestroyView after super, which nulls the bound fields.

Nulling the fields by hand in onDestroyView would also work, but it repeats every binding and drifts as views are added. The same fix is going into the other calculator fragments, so this one stays consistent with them.

One edge case: once unbound, any callback that fires after onDestroyView and touches a bound field would hit null. The listeners in this class probably need a quick check for that. A test should rotate the screen or push the fragment to the back stack, then confirm the bound fields are null and the old view can be garbage-collected.